The per-frame segmentation path in MediapipeVideoFrameProcessor carries leftover code that triggers compiler warnings and wastes work. An unused timestamp is taken every frame. A second IntArray the size of the mask is allocated every frame only to drive a loop. There are also redundant constructs around the mask comparison and the final canvas draw. I want this path cleaned up so it builds without these warnings and creates less garbage per frame, with the mask and composited output unchanged.

Each time a frame is processed, the code calls System.nanoTime() into `time` and never reads it. After extracting the category mask into `maskBuffer`, it allocates both `pixels` and `newPixelArray` with the buffer's capacity. It loops over `pixels.indices` but only ever writes into `newPixelArray`. So `pixels` is a full-size allocation on every video frame that is never read. On a real-time pipeline that is avoidable garbage-collector pressure. The unused timestamp is dead code as well.

I drop `time` and `pixels` and loop over `newPixelArray.indices`. The two arrays have the same length, so the iteration range stays exactly the same. Each index still reads `maskBuffer.get(i)`, reduces it with `% 20u` and writes white or transparent white. While I'm there, I compare against the literal `0u` rather than `0.toUInt()`. That is the same value, just idiomatic and without a conversion call. In the compositing step, `canvs.drawBitmap(mBitmap!!, ...)` probably draws a warning about an unnecessary non-null assertion, so I remove the `!!`. I need to confirm that `mBitmap` really is typed or smart-cast as non-null at that spot, because otherwise this won't compile. I'm leaving the `bgBlur` draw alone in this pass.

None of this should change behaviour, so a test should pin down exactly that. For a known input frame, the mask bitmap should give white where the category value modulo 20 is zero and 0x00FFFFFF elsewhere. The composited output frame should also match what the current code produces.